The video list adapter inflates its row layout from a bare numeric resource ID. Nobody can tell which layout that is, and the number silently goes stale whenever resources are regenerated. It should refer to the row layout by its named resource.

In createViewHolder, VideoAdapter inflates 2131558499 in both switch branches. Variant 0 builds a VideoItemHolder with variant 0, and every other variant builds holders of variant 1. That number is the item_video layout, the same row whose views VideoItemHolder looks up (cb_select, iv_option, iv_cover and the rest). A hardcoded integer only works while the generated R values stay the same. Any added or removed resource can shift it, and the lookup then points at some other layout or crashes. Switching to R.layout.item_video from the app's R class ties the adapter to the layout itself.

I import the package's R class rather than keeping a constant here. The holder, the saved-videos fragment, the sheet listener and the delete coroutine all get the same treatment, so the whole feature uses names. Behaviour should not change: both branches still inflate the same layout with attachToRoot false. A test should check that each variant builds a holder whose views resolve without a null-check failure.